The updatePatientAddress mutation's selection list is typed as a list of RxJavaPlugins, which is a reactive-plugins class and not a GraphQL selection. The list should carry the proper Apollo selection type, so the field tree is typed and consistent with the other generated selection objects.

Right now UpdatePatientAddressMutationSelections.__root is declared as List<RxJavaPlugins>, with io.reactivex.plugins.RxJavaPlugins imported only for that annotation. The entries it holds are built by l_2 around "updateMainPatient" with PatientProfileUpdateResponse.type, which is selection data, so the element type is simply wrong. Anything that reads __root as Apollo selections either can't accept it or would need a cast. The right type is com.apollographql.apollo3.api.CompiledSelection, so I am swapping both the import and the annotation.

The same mistake shows up in the sibling selection objects: the insurance carrier and plan fragments, specialty, procedure, the booking-state mutations, VerifyPhone, SubmitSalesforceCase and GetInsurancePlan. They all get the same import and annotation swap, including private lists like planFields, and GetInsurancePlan also drops its sx.a_2 import. I am not touching the contents, order or argument keys of the l_2 entries. If l_2 doesn't actually return something assignable to CompiledSelection, the type check will say so at compile time, so a build is the main test. After that, an operation using this mutation should still serialize the same field set.